Reading a stored preference currently gives back a plain Object, so every caller has to cast it to Boolean, Integer, Long or String by hand, even though the default value passed in already says which type is expected. These casts are noise across the widget, settings, ads, reading and registration code, and they let a mismatched cast slip through unnoticed. Reading a preference should give back the default's type directly, so call sites read cleanly and the compiler checks them.

In the prayer widget provider, each branch (morning, night and free prayer) reads a per-day flag whose key is a fixed prefix plus AnalyticsLogger.getDateString(), with Boolean.FALSE as the default, and casts the result with (Boolean) before assigning it to a boolean. If the flag is unset, the branch reads and advances its counter, so each counter moves once per day. The cast exists only because Prefs.get hands back Object.

The fix belongs in the accessor: the return type should probably be inferred from the default argument, so a Boolean default yields a Boolean that unboxes straight into the local. That is better than keeping a pile of casts or adding one typed getter per type, since the default already carries the type. Once the accessor changes, every caller of Prefs.get and Prefs.getValue needs its redundant cast dropped; the same pattern turns up in settings, favourites, story progress, registration, ad counters and reading-time totals, and the rest still need a look. In this file the (int) casts on the counter reads can stay, because casting an Integer to int is just unboxing and still compiles.

Behaviour should not change. A value stored under a key with a different type than its default would still fail with a ClassCastException, only now at the implicit cast in the caller rather than an explicit one. A test should pin down that an absent daily flag reads as false and the counter advances, that once the flag is stored as true the same day's read returns true, and that the morning, night and free-prayer keys stay independent.